When deleting a key set from the key store fails, the editor says nothing and the key just seems to stay put. The user should be told why the deletion failed and see the key set still shown in the editor, so it stays usable.

In the delete path, kstore.removeKeySet(keyset) sits in a try block. Any exception is swallowed and the method returns with no message. Whatever state the editor panel was in before the failure stays as it was, and the user gets no clue why. The fix is to show a JOptionPane message on getOwnerFrame() that includes the exception's message, then call setKeySet(keyset) again so the panel is refreshed from the key set that still exists. Returning early still matters, because keyset must not be nulled.

Going back through setKeySet means the memo field has to be usable again. setKeySet fills memo with the notes but never re-enables it, and the delete flow probably disabled it earlier, so I'll set memo enabled there. A test should force removeKeySet to throw and then check that a message appears, the keyset is kept, and the memo is editable.